When a notification badge is marked as seen, the preference is saved, but the start pages that are already open are never told. They keep showing the stale "CH:" badge. Marking a badge as seen should make open start pages drop it at once.

Today `markShown` in `PrefStore` maps the key through `toPrefKey`. If that gives a non-null key, it writes the boolean with `apply()` and stops there. Nothing else in the app learns that the badge was seen, so a start page already on screen keeps its badge until something reloads it. The app already routes changes like this through `ObserverRegistry`: the bookmark form now posts a `BookmarksChangedEvent` for the start pages. So I'll post a `NotificationEvent` carrying the key from the same place the flag is stored. I won't leave it to each caller to remember to post.

`PrefStore` has no Context of its own besides its prefs. I'll get the registry through `LemonUtilities.appContext`. The event carries the original key, not the "shown_" pref key. I'll post only when `prefKey` is non-null, so a null key neither writes nor notifies. The bridge test should pin two things. After `notiHit("m1")`, `notiQ("m1")` should return false. The page should also receive a "notificationDidHit" call with model "m1".